On a bill DTO, the delete operation type has the same value as the modify type. So a forced delete cannot be told apart from a forced modify, and a delete request may be handled as a modify. Delete needs its own distinct value.

In BillDto, OPERATION_FLAG_ADD is 1, OPERATION_FLAG_MODIFY is 2, and OPERATION_FLAG_DELETE is also 2. Any code that compares operationFlag against these constants sees a delete as equal to a modify. The comments repeat the slip: "2为删除" appears both above the constants and above the operationFlag field, which is documented as the switch for forced modify and forced delete. The obvious fix is to give delete the next free value, 3, and correct both comments to match. Renumbering the other constants instead would change existing meanings for no gain.

Callers probably reference the constant by name, but any place that writes or checks a literal 2 meaning delete, or stores the flag, still needs a look. Code that branches on the flag may also test modify before delete. The test should set the flag to OPERATION_FLAG_DELETE and confirm that it equals neither the modify constant nor the add constant.